The register/login screens have naming leftovers that make the code awkward to read. Click handlers use the meaningless parameter name arg0, and the join-page fragment's factory is called newInstance2, unlike the usual Android factory name. The goal is conventional, consistent naming across these screens, with no change in behaviour, so the code reads clearly and matches common Android style.

In RegisterActivity, the anonymous View.OnClickListener on skip_btn, register and login each override onClick(View arg0). None of the bodies reads the parameter. Renaming it to v is purely cosmetic and keeps the same signature. The skip handler still writes the skip flag into the preferences editor obtained from SplashActivity.USER_PREFS, and the register and login handlers still launch RegisterTab with the tab extra. RegisterTab's joinLayout and loginLayout listeners get the same rename.

The fragment factory is the one rename callers depend on. FragmentTab2.newInstance2 becomes newInstance, so the pager's getItem case 1 in RegisterTab has to switch over. Keeping a deprecated newInstance2 alias seems unnecessary for an internal class, but I should search the project for any other newInstance2 callers before dropping it. Nothing changes at runtime, so no new test is needed. A build will show whether the call sites resolve, and a quick manual check will show whether both pager tabs and the skip button still work.